In the click handler's case 1 branch, the local variable holding the cast `MainDialogContext` is called `dialogContext2`, which tells a reader nothing. Rename it to something meaningful so this branch is easier to follow. Behavior must stay exactly the same.

Case 1 casts `this.target` to `MainDialogContext` and holds it in `dialogContext2`. It then calls `AppUtils.restoreFullScreen` on its activity and writes `quickLaunchDialogEnableButton` as true to the `PreferenceStore`. Last, it dismisses the context's dialog, but only if that dialog is non-null and showing. The trailing "2" is probably left over from telling it apart from a similarly named local in another case of the same switch. It says nothing about what the object is, so I want a short descriptive name. I'm choosing `sheet`.

This is a rename only, so I'll change every use within this case: the `restoreFullScreen` argument, the dialog read, and the `dismiss` call. The order stays the same, so the preference is still written before the dismissal. The null and isShowing guard stays the same. The existing comments stay as they are. I still need to check that no other case in the switch already declares `sheet` in a scope that would clash. No test should change, because behavior is identical.